The market jobs tests do not check the Indices screen. I want a test showing that a logged-in user can open "Indices" from the menu, see an index such as FBM ACE in the list, tap it, and land on that index's detail page. That way a break in this path gets caught.

MarketJobsTest already covers market summary flows. Each test starts logged in, opens a menu item, waits on the top fragment and the screen text, and then clicks through to a detail view. The Indices path gets no such check. I will add one test that follows the same pattern. It calls startLoggedIn, opens the "Indices" menu, and waits until app.top() is an IndicesListingFragment and the screen contains "FBM ACE". It then clicks that text and waits until the top is an IndicesFragment that still shows "FBM ACE". I use app.waitUntil with timeouts of 5000 and 3000 ms, matching the neighbouring tests, and I import both fragment classes.

This test should pin down two things. The right fragment type must be on top at each step, and the selected index name must carry through to the detail page. Text alone could match a stale screen, so I check the fragment type as well. The test probably relies on the test backend serving an FBM ACE index, and I still need to confirm that.